The playlist manager service for this audio screen no longer matches the playlist, loader and builder classes it relies on. It still uses their older method and field names, so the screen cannot be built. It also reports an error when a playlist expansion is cancelled, even though cancelling is a normal outcome. I want the manager brought back in line with those classes and a cancelled expansion to end quietly, without an error. Refreshing the playlist should expand it with its spinner and save it, and the next start should load the saved copy.

The manager keeps a static current playlist plus two per-request workers. The first is a `PlaylistLoader` in `playlistFile`. It loads a saved playlist, checks its age against a maximum, and marks it STALE or FRESH, and it also writes a playlist back out. The second is a `PlaylistBuilder` in `playlistBuilder`, which expands the current playlist from resource string arrays. The cancel path marks the loader CANCELLED, but only when the status is not SAVING, and it calls `cancel()` on the builder if that builder is still in progress.

The main need is that the calls into those collaborators use names they no longer have. The loader's in-progress checks are written as `isLoading`/`isSaving`. Its failure check is `isFailed`, and it loads, reads and saves through `load`, `getPlaylist` and `save`. The builder's check is `isStarted`. The builder is constructed from `p.title`, and it copies `attributes`, `properties`, `options` and `settings` from the playlist. All of this has to follow the collaborators' current API. The loader now uses `isPending`/`isRunning`, `hasFailed`, `readHeader`, `readPlaylist` and `write`. The builder uses `isPending`/`isRunning`, and the playlist exposes `name`, `author`, `infoEmail`, `website` and `copyright`. I'm mapping these one to one rather than adding adapter methods on the collaborators. Keeping two vocabularies alive would just hide the drift again. The load flow keeps its order: the timestamp is taken before the header is read, a cancelled or failed loader yields null, and the STALE/FRESH decision and the call to `AudioService.onPlaylistLoaded` stay as they are.

I'm also renaming the manager's own static accessor from `setPlaylist`/`getPlaylist` to `setCurrentPlaylist`/`getCurrentPlaylist`. That keeps it from being confused with the loader's reader and with the audio service's own `setPlaylist`, which the activity calls. The comment about reading `currentPlaylist` once into a local should then name the new setter. Any other class in the package that calls the old static accessors probably needs updating too, so I still have to search for them.

The one behavioural fix is in expansion. Right now, when `ret` comes back null, the code always sets ERROR_EXPANDING and broadcasts an error. A null result is expected when the builder was cancelled mid-expansion, and in that case the screen shouldn't show a failure. I'll guard that branch with the manager's `cancelled` flag, so the error path runs only when expansion produced nothing and nobody cancelled it. I still need to check that this flag really is set on the same cancel path that calls `playlistBuilder.cancel()`, and that it is reset at the start of each request. Otherwise a stale true value would swallow a genuine error on the next expansion.

Some edge cases need care. A null current playlist, or missing resources, still falls through to the error branch when nothing was cancelled, which is right. A cancel during SAVING still leaves the loader alone, so a save in progress finishes. Only a pending or running builder is cancelled, and a freshly created builder per expansion means a cancel always hits the current one.

For tests, the new screen test drives a refresh that expands with its spinner, saves, and loads the saved playlist on the next start. That covers expand, `write`, `readHeader` and `readPlaylist` end to end. It also checks the bundled track info dialog's title, artist, album and year. I'd like a further case that cancels during expansion and asserts that no error broadcast arrives and the status is not ERROR_EXPANDING.